The field on `info` that holds the bundle now on screen is being renamed from `displayedBundle` to `currentBundle`. The name `displayedBundle` is easy to confuse with the `displayBundle` method. The click handler that opens the hardware activity, and the other readers of this field, need to keep working after the rename.

`HardwareClickListener.onClick` builds the `itemImageUrl` extra from six parts. It takes the base URL from `info.layoutHelper`, adds the img, ingredient and full-size path segments and a slash, then adds the image file name from `info.displayedBundle.getObjectIngredient()`. The item name and description come from the constructor's `bundle`, not from the field. The comment above it names the field and warns that the field must be set by the time of the click. With the field renamed, both the expression and the comment have to say `currentBundle`, or the build fails and the comment misleads.

I'm keeping this a pure rename, so the split between the field and the constructor bundle stays as it is. Other readers need the same edit, such as `StreamLoadTask.onPreExecute`, which passes the field to `displayBundle`. The declaration itself and any assignments probably need updating too. A test should check that the image URL still ends with the current bundle's image file name.